In CheersGateTest, at least two tests each spell out the same five steps to bring a member to the drinks gate: sign in as that member in Dubai, start the home activity, wait for the shared-offers dialog, press yes, and wait for the cheers accept dialog. The copies differ only in the member id. Each new gate test would need another copy, and any change to how the gate is reached would have to be made in every one. I want one shared way to bring a given member to the gate, with the tests' behaviour and assertions left exactly as they are.

Right now aSharedDrinksOfferIsTakenThroughTheGateAndShowsAtItsMerchant and the later consent-date test each sign in with signIn(app, id, "1", "Dubai", 25.2048, 55.2708) and build HomeFragmentActivity through Robolectric. Each then waits until the latest ShadowDialog is a SharedOffersDialog, clicks its btn_yes, and waits until the latest dialog is a CheersAcceptDialog. After that, each test reads the gate back from ShadowDialog.getLatestDialog(). The two copies differ only in the member, "1003" in one and "1001" in the other. Everything before them varies per test and has to stay in the test: the store lookup, the tweak to the consent message in cheers_rules, and the shareDrinksOffer call.

I'll add a private helper that takes the member id, runs those steps, and returns the gate Dialog. Returning the dialog matters. Both tests need it right away, one to tick checkbox_accept_cheers and the other to find tv_cheers_date. It also saves each caller a separate getLatestDialog() call. I thought about pulling the whole flow into a @Before or a base fixture. That doesn't fit, because each test has to set up its own share and store state before the app opens, and the member differs. A method that takes a parameter keeps that ordering under each test's control. The helper gets a short doc comment saying what it covers from the member's side.

Order needs care. In the first test, the assertion that share 701 is still "pending" currently runs after the gate appears and before the checkbox is ticked. With the helper it still runs after the helper returns, so it still checks the state while the gate is open. The only difference is that the dialog handle now comes from the return value. In the second test, the consent-message change and shareDrinksOffer(703, 1003, 1001) still run before the helper is called, so the gate still reads the edited message. The date-picker part after that is unchanged.

No other file needs changing. The test does import Dialog already, since the first test declared a Dialog variable. These are pure refactors, so success means both tests pass exactly as before and keep asserting the same things: the status changes from pending to accepted, and the date picker flow runs from the span on tv_cheers_date.